The change-password screen encodes the old and new passwords with a helper that lives in the login module itself. The reset-password flow has the same dependency. Password encoding should come from the one shared login helper in the common code, so every password screen sends the service the same encoded form.

Right now the submit path in ModifyPasswordActivity returns early when the token is empty. Otherwise it runs both oldPassword and newPassword through PasswordEncryptor.encrypt and passes the results to modifyPassword with the token and phone. PasswordEncryptor has no import here, so it is probably a class in the same login package. BaseNewPasswordActivity calls it the same way before resetPassword. I'm pointing both screens at PasswordCrypto.encrypt from com.fennovo.jizhang.common.login and updating the comment to match. I'm doing this rather than keeping a local wrapper, so there is only one encoding rule to keep in sync. The token check and the rule that only encoded values reach the service stay as they are. Other callers of PasswordEncryptor still need a look before it can go.

The request callback logs analytics and shows messages. Inside an anonymous callback, `this` is not the screen, so I'm adding a final mActivity field that holds the activity for those calls.

A test should check that modifyPassword and resetPassword receive the shared helper's output for both old and new passwords, and never the plain text.